In DPIService, the local variable names in the home-network quality and terminal quality request methods, and in the acceleration query body builder, say nothing about their purpose. In the terminal method, "param1" holds the first request body and "param" holds the retry body, so the two are easy to mix up with each other and with the method's input parameters. The obj string in the acceleration builder is just as vague. I want these locals renamed to describe their role, so the first-attempt/retry flow reads clearly. Behaviour, URLs and error codes must stay exactly as they are.

These methods build a request body from the caller's parameters by calling a DpiWrapper factory with the flag true. In the home-network method that is createGetHomeNetworkStatInfoPacket, and in the terminal method it is createGetTerminalNetInfo. The body goes to the quality-data URL. On failure, the callback's exception handler rebuilds the body with false and resends it directly to the caller's callback. The first body is stored in "param1". In the terminal method the retry body is stored in "param". Since "param" is also the name of the home-network method's input, the names hide which body is the first attempt and which is the retry. The acceleration builder serializes its param with fastjson into a string named "obj", parses that into a JSONObject, and adds the serial number as "id". If that fails it logs and reports "-7".

The fix is a pure rename. "param1" becomes firstBody in both the home-network and terminal methods. The retry body inside the terminal method's exception handler becomes retryBody. "obj" becomes parseText, because it is only an intermediate string fed to the JSONObject constructor. I am deliberately not extracting a shared helper for the retry pattern, even though the two methods clearly repeat it. That would change structure and risk changing which callback receives the second failure, which the existing comment pins down.

The risk is shadowing and capture. The anonymous Callback's exception method must still read terminalNetParam, homeNetworkID and the outer callback unchanged. retryBody has to be local to that method so it does not collide with firstBody in the enclosing scope; both are effectively-final locals, so the capture rules are unaffected. In the home-network method the retry body built with false lives in the anonymous callback, and its local name should probably be checked for consistency too. Every use of the old names in the outer methods must be updated, including the final setBody calls. Otherwise the build breaks, or worse, a leftover name could silently bind to an outer "param".

Nothing outside this file should change, since these are method locals. Tests should confirm that the first request's body equals the wrapper's true-built output and that after a simulated failure the second request's body is the false-built output delivered to the caller's callback. They should also check the "-5" early return and the "-7" path for the acceleration body, and that "id" is still set to sn.